Compose screens get the current Koin scope through inconsistently named helpers (KoinScopes.currentKoinScope, getKoinScope, e, currentScope, KoinCompose.currentKoinScope). The BuyBox screen should look up its view model's scope the same way the rest of the codebase does, through Koin's standard compose entry point.

In BuyBoxScreenKt, the view model resolution path first checks that a ViewModelStoreOwner exists, then builds default CreationExtras. It takes the Koin scope from KoinScopes.currentKoinScope(screenComposer, 0) and hands that scope to resolveViewModelFactory along with the parameters factory. Other screens resolve the scope through differently named helpers, so there is no single agreed entry point. I am switching this call to KoinApplicationKt.currentKoinScope in org.koin.compose, which takes the same composer and changed-flags arguments, and adding its import. I am doing the same in the other screens rather than keeping a local wrapper, since a wrapper would only add another alias to maintain.

The surrounding group bookkeeping stays as it is: startReplaceableGroup and endReplaceableGroup still bracket the lookup. An unused SpacerKt import comes along with this; it is probably harmless, but I should check whether it is needed. A test should confirm that BuyBoxViewModel resolves from the scope supplied by the composition's Koin context.